The UI tests carry small readability problems. The VsCpu and two-player tests hard-code the virtual screen width as 720 when they wait for the home-screen sprites to settle in the centre. Some calls cast helper results that are already typed. Several lambdas and locals have one-letter names such as a, b, c, m and p. The tests should read clearly and follow the game's real width, so a change to the width does not quietly break them.

In VsCpuTest, startLaterRun waits until the vsCpu sprite's x equals (720 minus its width) divided by 2. TwoPlayerTest does the same check for vs2p. That literal duplicates the game's width. If the width ever changes, these waits would time out after 30 and show up as a failure with an unclear cause. The game class, CarromGame, probably has a WIDTH constant, so I'll import it and use CarromGame.WIDTH in both places instead of the literal. I'd rather not add another local constant, because it would just be a second copy of the same fact. The centring formula itself stays as it is.

While I'm in here, I'll tidy the rest. In betOn, the tap on field(...) casts to Sprite, and HomeScreenTest casts find(...) to Table. The helpers probably infer their return type, so those casts are noise and can go. That still needs a look: it only holds if tap, and gl with find, resolve without them. The AI wrapper lambda's parameter b becomes carromBoard. In GameHarness, c becomes centre and the drag endpoints a and b become from and to. The pixel corners in HomeScreenTest become lowerLeft and upperRight, and MoreAppsTest's proxy handler gets method and args. None of this should change behaviour, so the check is simply that the existing tests compile and pass as they do today.